On the forgot-password screen, if the network request fails, whether for sending the SMS code or for resetting the password, the progress dialog stays up forever and nothing tells the user what went wrong. They are stuck on the screen. On failure the dialog should go away and a short "请求失败" message should appear, so the user can retry.

In RePassActivity both OkHttp callbacks, the one for the code request and the one for the reset, only log "请求失败！" in onFailure. The success paths probably hide the dialog, but a failure never reaches that code, so the dialog that was shown before the call stays visible. I'll call progresssDialogHide() in each onFailure. The toast has to go through runOnUiThread, because OkHttp calls back on a worker thread. I'm reusing the existing hide helper rather than adding a new one. SheZhiActivity has the same gap and gets the same handling.

The activity should not finish on failure, so the user can correct the input and retry. A test stops the mock server and then triggers the code request. It waits for the "请求失败" toast and asserts that Alert.dialog is no longer showing. It then does the same for the reset, waiting for a second toast, and checks that the activity isn't finishing.